The reflection code in `MaxBottomNavigationView.fixInit` calls its two reflected fields `field` and `field1`, so it is hard to tell which is the menu view and which is the child-width array. Give them descriptive names without changing what the code does.

Right now `fixInit` looks up the `menuView` field on `NavigationBarView` and reads it from `this`. If that returns null, the method stops. Otherwise it looks up `tempChildWidths` on `BottomNavigationMenuView` and replaces that field with a new `IntArray(MAX_ITEM_COUNT)`. The locals `field` and `field1` say nothing about which field each one holds. I'll rename them to `menuViewField` and `childWidthsField`, matching the reflected names `menuView` and `tempChildWidths`.

This is only a rename. The declared-field strings stay the same, and so do the `setAccessible(true)` calls, the null return and the catch that swallows any `Throwable`. Inlining the lookups or merging the steps would also cut the naming noise, but it would change the shape of code that is already fragile. `ToolMainFragment` is getting a similar cleanup that renames `behaviorPagerAdapter` to `pagerAdapter`. Nothing new needs a test here.